When the privacy page is recreated, for example on rotation, the framework restores the consent dialog. Tapping agree on that restored dialog has no effect: consent is not saved and the page stays open. Users can get stuck, so the choice must still be reported after recreation.

The consent tests only cover a fresh launch, where PrivacyPageActivity builds the PrivacyDialogFragment itself and hands it the callback. On recreation, the fragment manager rebuilds the dialog from saved state, so mPrivacyCallback is null and the OK click goes nowhere. The fix is in the fragment's onCreate: when savedInstanceState is present, the dialog is not the agreement detail page, and the host implements IPrivacyAgreementCallback, the dialog takes its host as the callback. I prefer this to having the activity search for and rewire the restored fragment, because only the fragment knows it was recreated. The detail-page type is excluded because it has no host to report to in the same way.

I need a test that pins this down. It builds the activity with launcherIntent(), calls controller.recreate(), and finds the restored PrivacyDialogFragment among getFragmentManager().getFragments(). It then clicks tv_ok and asserts that savedStatus() is POLICY_GRANTED and the activity is finishing. PPManager.reset also has to clear the static status back to POLICY_UNKNOWN, probably so a granted state in memory cannot leak between tests and hide a failure.